Deleting a record on the download list doesn't fully remove it. The row disappears, but the record stays in the screen's lists, so later deletions can hit the wrong entry. Each delete should stop and clear that download, delete its file and database entry, and leave the others untouched.

In the shanchu click handler, v.getTag() is passed straight to items.remove and datas.remove. It is a boxed Integer, so those calls resolve to remove(Object) and compare it against the views and XiaZaiData entries. They probably never match, so nothing is removed from either list. The view leaves viewlay, but items and datas keep the stale entry, and renumbering the tags over items then gives the remaining rows positions that no longer line up with what is on screen. There is a second problem: FileDownloader.getImpl().clear runs after datas.remove. If that removal had worked, clear would look up the next record, or fail on the last one.

I'll unbox the tag into an int once, so both removals go by position. I'll also reorder the steps so everything that reads datas.get(tag) runs first: clearing the downloader task before its file is deleted, then the file, then DataBaseTool.deletedata. Only after that do I drop the entry from items, viewlay and datas and renumber the tags. A test should delete one row and then another, and check each time that the right file and database record are gone and that the remaining rows still delete their own entries.